The start-up test for the phone app does its own setup by hand. It marks external storage as mounted, builds the VoiceRecorder folder under the app's external files directory, writes the recording files, and launches MainActivity. Nothing is cleaned up afterwards. This duplicates setup that other phone tests need as well, and it leaves state behind that can leak into later tests. I want this test to use the project's shared phone test environment for preparing storage, creating recordings and starting the activity, and to tear that environment down after each test.

Right now the test in StartTest calls ShadowEnvironment.setExternalStorageState to mark storage as mounted. It then builds the recordings directory from context.getExternalFilesDir(null) plus "VoiceRecorder" and writes kept.m4a with a FileOutputStream of 10 bytes. It creates stray.m4a as an empty file and starts MainActivity through Robolectric.buildActivity(...).setup(). Every phone-side test that needs recordings probably repeats the same steps. If the directory path or storage setup ever changes, each copy can drift. There is also no @After, so a started activity or files left on disk can persist beyond the test.

I plan to route all of this through PhoneHost. PhoneHost.prepare() replaces the storage shadowing. PhoneHost.recordingsDir() gives the folder, and PhoneHost.startMainActivity() launches the activity. A new @After tearDown calls PhoneHost.finish(). For creating files I'll reuse WearOSTransferTest.recording(dir, name, size, n) rather than add another helper here. That helper writes both files with a 10-byte size. It also takes a distinct last argument, 1 and 2, which is probably something like a timestamp or a seed. I need to confirm its meaning. One change in behaviour stands out: stray.m4a used to be empty and now gets 10 bytes. The test is about the recordings list dropping the stray file and the missing gone.m4a entry, so that should not change its meaning, but I'll check that MainActivity does not treat empty and non-empty strays differently.

The imports for Environment, FileOutputStream, Robolectric and ShadowEnvironment go, and org.junit.After comes in. The FilesDB seeding and the tab-count assertion of 3 stay as they are. The test should still pin down that only the kept recording survives. It should also show that teardown leaves nothing behind for the next test.